The mod only registers its sounds on the mod event bus, so any custom particle types and paintings the pack defines never reach the game. They need to be registered at startup so the particles can spawn and the paintings can be placed in-world.

Right now the mod constructor registers itself on the Forge event bus, gets the mod event bus from FMLJavaModLoadingContext, and attaches only ScpBlockAdditionalPacksModSounds.REGISTRY to it. A deferred registry that is never attached to the mod bus never fires. So particle types and painting variants declared elsewhere would be missing from the game registries, and any lookup of them would fail.

The fix follows the existing pattern. I'm adding init classes for particle types and paintings, each exposing a REGISTRY, and registering both on the same bus right after the sounds. I'm reusing the one-registry-per-init-class style that sounds already use, rather than wiring registry events by hand. Particle types probably also need a client-side provider registration, which lives in other files and still needs a look. Painting textures and lang entries need assets too. A test should load the mod and confirm the new particle and painting IDs resolve in their registries.